The claim validator is hard to read because its variable and method names describe the wrong thing. Values that pick a 27-cell ticket are called a row number or a column. The checks for claim types 11 and 12 are named as column checks, but they work on 9-cell lines. Comments already have to explain that "col" really means a ticket index. I'd like names that say what each value and method actually refers to (ticket, line or column), so the pattern rules can be followed without those notes. Validation results must stay exactly the same for every claim type.

The validator parses claim patterns and works with three different units: a 27-cell ticket, a 9-cell line inside the flat number list, and a column of three cells inside a ticket. The names do not follow these units. Types 1, 2, 4, 6, 7 and 10 parse the first field, subtract one and store it in `row_num`, then multiply by 27. So it is a zero-based ticket index, not a row. The vertical-pair check and the edge-count check parse the same field into `col` and also multiply by 27. `getColumnIndices` takes a parameter called `col`, and its own comment has to say that col is a zero-based ticket index. Types 11 and 12 go through `checkColumnCounts` and `checkColumnMinCounts`. Both split on "@", take a zero-based index, multiply it by 9 and look at cells index_min to index_min + 8. That is a line, and they keep the data in `col_data` keyed by `col`.

The confusion comes from "col" and "row" being used loosely for whatever index the pattern carries. In this file "column" really means something specific: `getColumnIndices` walks a ticket in column-major order, three cells per column. Reusing the word for tickets and lines makes every method look like it indexes columns. That is why the comments have to keep correcting it.

My plan is a rename only. Every 27-multiplied value becomes `ticket_index`, including the parameter of `getColumnIndices`. The type 11 and 12 methods get names that say "line": `checkLinePositions` fits the "line-pos-pos" pattern and `checkLineMinCounts` fits "line-count". Their map and loop variable become `line_data` and `line`. I keep the name `getColumnIndices`, because it really does return column-major indices. Only its argument was misnamed. I also leave the `checkRow*` method names as they are. They are part of a wider naming scheme, and renaming them would grow this change without making the confusing parts clearer. The comments that mention the old names, such as "0-5" giving row_num -1 and the example for getColumnIndices, are updated to use ticket_index.

The arithmetic, the order of parsing, the bounds checks and the map behaviour must not change. For example, a line listed twice still keeps only its last entry because of the `put`. I will check each rename so that no expression changes while I edit it. The risk is in the type 11 and 12 loops, where `col` appears both as the map key and in `col * 9`. Every use has to move together.

The dispatcher calls the two renamed methods at claim_type 11 and 12, so those call sites change too. The methods are private, so other callers are probably limited to this class. Still, I should search the project for the old names in case anything refers to them by reflection or string, and check any docs that mention them.

Tests should show that behaviour is unchanged. `getColumnIndices(1)` should still start 27, 36, 45, 28, 37, 46. A type 2 claim "2-9-17" should still cover cells 36 to 44. A type 11 or 12 claim on line 0 should read cells 0 to 8, and a line whose index_max reaches the list size should still return false. The same inputs run through the dispatcher for every claim type should give the same results as before.